On the Today screen, the "good job" check mark and text should drop into place when they appear, but right now they only fade in and never slide down. The slide-down motion should play together with the fade so the celebration looks as intended.

In buildGoodJobTextAnimation, both goodJobCheckMark and goodJobText get two ObjectAnimators each. One animates "alpha" from 0 to 1, and the other is meant to move the view from -500 to 0 on the Y axis. The move never shows because the property name passed is "translateY". ObjectAnimator resolves a setter from that name. View has setTranslationY but no setTranslateY, so the lookup fails: at most a warning is logged, the animator does nothing, and only the fade is visible.

The fix is to pass "translationY", the name View actually exposes, for both views. I could switch to the View.TRANSLATION_Y Property constant instead, which would catch typos at compile time. But the alpha animators in the same method use string names, so I'm keeping strings for consistency and the smallest change. The AnimatorSet setup with its 400 duration stays as it is. A test should check that both views end the animation at translationY 0 and alpha 1, and that partway through, translationY sits between -500 and 0.